The auth-code login and binding screens log through `w.a.a_2.d`, a helper whose name and single-letter methods (`a`, `b`, `d`) say nothing about what they do or at what level. Nobody can tell at a glance whether a line is debug, warning or error output, and the code is hard to read and maintain. These screens should log through the project's standard logging library, with each message at a clearly named level that matches how it is logged now. Messages, arguments and on-screen behaviour should stay exactly the same.

Every log statement in this fragment goes through `a_2.d`, with three opaque methods. From how they are used, `a` is the everyday trace channel (onLogin, onCountUp, onCountdown, onLoginSuccess, and the throwable overload for onLoginFailed). `b` carries "Phone is empty" and the send-code failure. `d` appears only for onAuthCodeAlreadySend. The calls take a format string plus varargs, and one takes a leading throwable. That is the same shape as Timber's API, so the swap can be mechanical.

I map `a` to `Timber.d`, `b` to `Timber.e` and `d` to `Timber.w`, and keep every message string and argument. The throwable-first call becomes `Timber.d(throwable, "onLoginFailed")`, which Timber supports directly. I could instead hand-write `android.util.Log` calls with tags. But that loses the varargs formatting these messages rely on ("onLoginSuccess:%s", "onCountdown %d"), and it would need a tag constant in every class. Timber keeps the call sites nearly identical and picks the tag itself. I keep the level mapping strictly one-to-one so this stays a pure readability change. One result of that is that onSendAuthCodeSuccess keeps logging at error level, because it used `b`. That level choice looks questionable and deserves its own review instead of being changed silently here.

Edge cases are mostly about formatting. Timber runs `String.format` only when arguments are supplied, so messages with no arguments pass through literally. The `%d` with a `long elapsed` formats as before. Timber also does nothing until a tree is planted. I still need to check that the application class plants a debug tree, or at least that silence in release builds is acceptable. Otherwise these lines disappear entirely, where `a_2` may have printed them. The import of `w.a.a_2` goes away and `timber.log.Timber` replaces it. I also need to confirm the Timber dependency is already declared in the build.

The same helper is used in sibling screens: AuthCodeLoginFragment, SwitchAccountAuthCodeFragment and FindPasswordFragment, and probably more. They should all switch in the same pass with the same letter-to-level mapping, so log output stays consistent across the auth flow. FindPasswordFragment also uses unclear reactive types (`p.b.d0.f`, `.a(...)`, `p.b.b`). In that file I move to `io.reactivex.functions.Function`, `flatMapCompletable` and `Completable`, so its imports stop pointing at unclear packages too. Once every call site has moved, I should search the project for any remaining `a_2` references before deciding whether the helper can be removed.

There is little behaviour to test, since UI flow is untouched. A useful check plants a recording Timber tree and drives a few callbacks: onAuthCodeAlreadySend, onSendAuthCodeFailed and showElapsed. It should assert the priority (WARN, ERROR, DEBUG) and the formatted text, for example "onSendAuthCodeFailed:" followed by the error and "onCountdown " followed by the number. That pins the level mapping so a later refactor cannot silently downgrade or drop messages.